Several classes carry confusing local and parameter names, such as iCaseType, iCountE, positionType and a height variable that actually holds a measure spec, plus p0-style listener parameters. The names hide what each value means, which makes the width-measuring loop and the listeners harder to read and review. They should read clearly, with no change in behaviour.

The width helper in AdapterWidthUtils walks every adapter position. It asks getItemViewType for each one and drops the recycled view whenever the type differs from the one last tracked. It then calls getView with a throwaway FrameLayout parent and measures the result with UNSPECIFIED specs for both dimensions. The logic is fine, but the names are poor. The variable called height is a MeasureSpec, not a height. iCaseType is the current view type and iCountE is simply the position. I am renaming them to heightMeasureSpec, currentViewType, viewType and position. That matches the existing widthMeasureSpec and the adapter's own vocabulary. I am leaving the control flow untouched rather than restructuring it, so the rename stays purely mechanical. Nothing here changes which positions are visited or when the recycled view is reset.

The same cleanup goes through related classes. SquareTextView gets measuredWidth instead of the qualified live_ name. AirportPresenter's field becomes departure, since the comment says a non-null value means showing that airport's destinations. The listener parameters in the ViewBinding classes become v and s/start/before/count. A test only needs to confirm that the measured widths and click and search callbacks are the same as before.